The keypad's backspace check in the unlock dialog calls a string helper with an unclear name, `f.i`, so nobody can tell what it tests. The same helper is used across the app. It should read as the standard Kotlin blank check, with unchanged behaviour.

When the backspace key is pressed, `KeypadClickListener` reads the dialog's `passwordLiveData` value, falling back to "" if it is null. It then posts the value minus its last character, but only if `f.i(value)` returns false. That helper's name says nothing. From how it is used, here and in other places such as the blank pass-code and blank-field checks, it probably behaves as `isBlank`. I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and drop the `f0.u.f` import. I won't rewrite the check in another form such as a length test, because that could change which inputs get trimmed.

The guard also matters for safety: with an empty value, `substring(0, value.length() - 1)` would get an end index of -1 and throw. The other call sites of the helpers in `f0.u` need the same switch to their `StringsKt` equivalents. A test should pin down two cases: "123" posts "12", and a null or empty value posts nothing.